The support fragments are full of explicit casts that do nothing, such as SupportSummaryDomain casts on summary and child items or ArrayList casts on map lookups. They clutter already long spinner handlers and hide what the code really does. The wanted outcome is the same behaviour with the redundant casts gone.

In this fragment's two spinner listeners, onItemSelected casts the element it fetches to SupportSummaryDomain before calling getCode(). One fetches it from actionBarInfo.getSummeryItems(), the other from the "request" entry of SupportActionHandler.getInstance().getChildItemsMap(). Since this fragment already calls get(position) on the "request" map entry without casting the list, the collections are probably already typed with SupportSummaryDomain elements. That makes the casts redundant. I will still confirm that getSummeryItems() is also generic, or dropping the cast there will not compile. I am deleting the casts and nothing else. The map is still looked up again at selection time, and a missing "request" entry still throws, as the comments say.

The same cleanup goes into the sibling fragments. That means ArrayList casts on map lookups, an EntityComment cast, a CatalogItem cast and a (View) cast on findViewById. A successful compile is the main check, because the behaviour should not change. A quick test should show that choosing a spinner item still passes the same code and boolean flag to goToFragment.